The start-up ad code is hard to read and maintain. The activity's public fields are single letters: a for the UI handler, b for the ad settings, c for the overlay layout and d for the ad image. The ad settings fields are lettered too. The activity's static helpers are called a, b, c, d, e and f. Two of those helpers return the same root layout, one typed as a plain View and one as a ViewGroup. I want every field and helper to carry a name that says what it holds or does. Behaviour must not change, and the existing ad tests must still pass.

Today the runnable that builds the ad overlay sets the activity's content view from PhoneGap.b(gap), which returns the root typed as View. It then creates gap.c as a LinearLayout filling the parent. It sets centered gravity and vertical orientation, and a background colour taken from gap.b.b. It adds a touch listener when gap.b.e is true. For mode 0 or 1 it creates gap.d as an ImageView and adds it to the layout. It attaches the layout to the root through PhoneGap.d(gap), which returns the same root as a ViewGroup. Finally it starts an IconLoadTask2 with the actions list gap.b.g and the URL gap.b.a. None of this is wrong, but it can only be read by checking the AdConfig javadoc, which spells out what each letter means.

The fix is a pure rename. The activity's fields become handler, adConfig, adLayout and adImage. AdConfig's fields become imageUrl, backgroundColor, showMillis, intervalMinutes, touchSkips and actions; mode keeps its name. I considered keeping both root accessors under new names, but that preserves a pointless duplicate. A single getRoot typed as ViewGroup covers both uses: setContentView accepts any View, and addView needs the ViewGroup. This also lets the test drop its cast, and the View import in the activity is no longer needed. The other static helpers get descriptive names as well: getAdDone, getImageReady, getFade, setPrefsStore, getPrefsStore, setAdShown, isAdShown, preparePage and loadUrl.

Every caller has to move in step: AdDelayRunnable, AdTouchListener, AdStartRunnable, HtmlModeActivity (which reads config.g and config.a), and the test class. AdStartRunnable also calls the PrefsStore getter b, which I rename to getString. That means PrefsStore itself and any other callers of it still need a look. AdConfig's parsing code, probably in read, and the fade runnable also touch these fields, so they have to be updated too. The magic numbers, such as gravity 17 and visibility 8, are left alone to keep the change to naming only.

The existing PhoneGapTest already pins down the behaviour. The overlay is visible once the ad shows and gone after the timed fade. Tapping the image opens its target. A touch skips the ad. A second launch within the interval leaves adLayout null. These tests only need the new names, and they must pass unchanged otherwise.